The color picker dialog misbehaves in several ways. Dragging a slider or tapping a non-default swatch does not clear the "default color" state, so the dialog still thinks the default is chosen. The opening slider animation is meant to play only on the first show but replays on every show. The preview sizing for small screens is wrong: the smallest-screen sizes never apply, landscape height compares raw pixels instead of dp, and landscape can crash on a layout-params cast. The preview should size correctly on each screen and orientation, and the selection state should match what the user picked.

Today the slider listener recomputes mColor and repaints colorView, then logs "default set to false" without changing isDefaultColor. The swatch click handler does the same: a tap on the "-1" swatch sets mColor from getCircleColor(0), but a tap on any other swatch only sets mColor from the tag and leaves isDefaultColor alone. So after any manual choice the flag can still claim the default is selected. Whatever reads the flag later probably gets the wrong answer, but I still need to check those readers.

For the slider I want the flag cleared only when fromUser is true. The opening animation in onShow moves the sliders through setColorAnimatedly, and if that fires progress callbacks, which is likely, clearing the flag on every callback would undo the default state before the user touches anything. In the swatch handler, clearing the flag in the non-default branch is enough. The default branch stays as it is.

The onShow handler checks isOpening but never resets it. The comment says only the first show after creation should animate, so I set isOpening to false as soon as the branch is entered. Reopening the dialog will then leave the sliders where they are.

The sizing block has three problems. First, each pair of branches tests the looser bound first: "< 500" comes before "< 400", and "< 400" before "< 300". The narrower branch can never be reached, so the smallest screens get the medium size. Reversing the order fixes this. Very small portrait screens get the 80 dp height, landscape heights under 300 dp get 232 dp, and narrow landscape widths get 80 dp. Second, the landscape height checks compare size.y directly instead of size.y / density, unlike every other check. That is inconsistent with the dp comment above the block, so I divide by density there too. Third, in landscape the height branches cast colorView's params to LinearLayout.LayoutParams, while the width branches cast the same view's params to RelativeLayout.LayoutParams. Both casts cannot succeed on one view. Since only height and width are set, I can use plain ViewGroup.LayoutParams and drop the cast. The portrait branches keep their RelativeLayout cast, which matches the existing behavior. The in-place edit without setLayoutParams still relies on running before the first layout pass, as the comment says, and I am not changing that.

A test should cover the boundaries exactly. In portrait, 399 dp should give 80 dp, 400 dp should give 130 dp (the comment's 800 px at density 2 example), and 500 dp should leave the height unchanged. In landscape, heights of 299, 300 and 400 dp, and widths of 399, 400 and 500 dp, should be checked the same way, and opening in landscape should not crash. Separately, a test should confirm that isDefaultColor stays true through the opening animation, becomes false after a user slider drag or a non-default swatch tap, and that the animation runs on the first show only.